The white card bodies (account menu, payment amount and QR card, invite code card, DNS and language settings) look up their strings by bare integer resource IDs such as 2131623966. Nobody can tell which text a call shows without searching the resources. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Every string lookup in these cards should name its resource, for example the change-password, order-history, scan-to-pay and DNS description strings. The cards should show exactly the same text as today, and the code should say what it shows.

Each branch of WhiteCardLambda's caseId switch builds its text by passing a literal int to DataStoreKt.Q, or to DataStoreKt.R when there are format arguments. Case 0 builds the three-row account menu from 2131623966, 2131623972 and 2131623978. The payment branch uses 2131624165 for the amount title and 2131624001 for the formatted pay amount. It uses 2131624172 for the QR image description, 2131624177 for the caption, 2131624164 for the network line and 2131624169 for the copy button. The invite and settings branches follow the same pattern. None of these numbers says anything about the string behind it. One of them needed a comment to explain that the pay amount is the single format argument of 2131624001.

The underlying problem is that these values are generated resource IDs that got frozen into source. If a string is added or removed, the IDs can move. A stale literal then points at some other string, or at nothing, and the compiler cannot catch it. Referring to R.string constants turns each lookup into a checked symbol. It survives regeneration and reads as the text it means.

One alternative is to keep the ints and add a comment next to each one, the way the existing pay-amount comment does. Comments drift, and they do nothing about shifting IDs, so I'd rather drop that comment once the call reads R.string.crypto_amount. Another alternative is private named constants in this class holding the same numbers. That only renames the fragility and duplicates what the generated class already provides. The right thing is to import com.pridevik.app.R and use its fields directly. The surrounding calls stay untouched: DataStoreKt.Q, DataStoreKt.R, MenuRow, ActionButton and the argument arrays are all unchanged.

The risk sits entirely in the mapping. Each number has to be matched to the exact R.string field that currently has that value, not to a name that merely sounds right. I need to check every one against the generated R class: account_change_password, account_logout_others, account_order_history, payment_amount_title, crypto_amount, payment_qr_description, payment_scan_to_pay, payment_network, payment_copy_address, invite_my_code, copy, invite_share_link, settings_dns, settings_dns_description and settings_language. The formatted lookups need extra care. payment_network receives two arguments, the upper-cased network and the coin type, and crypto_amount receives one. So the named resources must have matching placeholders, or the format call will misbehave at runtime.

This is not a one-file job. The account stats card, the order payment content and RootScreen carry the same kind of literals. RootScreen already uses R.string.settings and R.string.support next to a bare 2131624085 for logout. The order payment code shares 2131624165 and 2131624001 with this class, and those should resolve to the same names in both places, so the two screens stay consistent. Each of those files needs the R import where it lacks one. The rest of the project probably has more literals that still need a search.

A test should check that each card still renders the same strings as before. At minimum, it should check the case 0 menu titles and the payment card's title, amount, network line and copy button text for a sample OrderResult. The formatted strings deserve the closest check: the pay amount should appear in the amount text, and both the network and the coin type should appear in the network line. That catches a mismatched name or placeholder count.